The maze generators all override the same `generate` method, but each one names the last two integer parameters differently. Examples are `maxDur`/`maxSpikeDuration`, `dangerLimit`/`levelSeed`, `cellRange`/`celLimit` and `slotCount`/`elapsedFrames`. Some of these names are misleading. The fifth argument is the level passed to `RandomHelper.rollEvent`, and the sixth feeds the spike chance. Reading or adding a generator means working out what those values really are. I'd like every generator to describe these two arguments the same way, with accurate names, and with no change in behaviour.

In this hazard generator, `generate` takes `maxDur` and `maxSpikeDuration`. `maxDur` is passed only to `RandomHelper.rollEvent` when a block cell is placed. `maxSpikeDuration` is passed only to `tryPlaceSpike`, in three places: the main fill and two branch-row fills. Neither is a duration in any sense the code here shows. The first works as the items level that selects the rolled event. The second works as an energy level that decides whether a spike goes in, with the cell then getting type 300. The sibling generators have the same problem in other forms: `levelSeed`, `elapsedFrames`, `lowestIndex`. Corridor and random-track also keep the centre column in fields named `midRow` and `cellType`.

I'm making this a pure rename: `itemsLevel` and `energyLevel` across every override, so the signatures line up with the abstract `MazeGenerator.generate`. The abstract declaration and its caller in the chunk generator still need a look to confirm they use the same order and meaning. Changing the parameter types or grouping them into an object would be cleaner in principle, but it would touch every caller for no functional gain.

The edge to watch is a missed rename. Every `rollEvent` and `tryPlaceSpike` call in this file has to move to the new name, including both branch-row sites, or the file won't compile. That makes the compiler the main check. A useful test seeds `RandomHelper` and compares the generated grids before and after for each generator, confirming that type values such as 300 and 0 land in the same cells.